The auto-link setting applier still uses the old member names on the auto-link mode store: the settings holder, the save call and the listener set. Because of this, applying an auto-link mode no longer builds against the current store. Applying a mode should again save it and notify the registered listeners, with exactly the same behaviour as before.

When `getAutoLinkMode()` is non-null, the applier reads `autoLinkModeStore.modeSettings` as an `AutoLinkModeSettings` and saves the mode through `store.saveAutoLinkMode`. It then locks `modeSettings.listeners` and walks it as a `HashSet<AutoLinkModeListener>`. For FOREGROUND the loop body is empty. Otherwise each listener is cast to `AutoLinkModeChangeHandler`, and background linking starts only when `handler.target.isActive()`. The store side probably now exposes an `AutoLinkSettings` named `storage`, which has a `settings` object with `saveMode` and a set named `linkedDevices` that holds those listeners. I would rather point the applier at those members than add old-name aliases to the store. Aliases would keep two ways to reach the same state, and the lock could easily end up split across two objects.

The behaviour must stay the same: the same save, the same empty FOREGROUND walk, and the same active-target check. The name `linkedDevices` is unclear for a set of listeners. I still need to confirm that it is really the `HashSet` of `AutoLinkModeListener` that registration code adds to, and that registration locks that same object. Otherwise the cast or the synchronization would be wrong. A test should check two things. A non-FOREGROUND mode is saved and triggers linking only for handlers whose target is active. FOREGROUND saves the mode and triggers nothing.